In the search-history screen, the method that builds the list of matching messages stores its query results in a local variable called `sql`. That name suggests it holds a query string, but it actually holds the list of `SearchHistoryEntity` rows returned by `dbMethod.SelectSQL`. Anyone reading the loop that copies fields into `TalkFriendEntity` objects has to stop and work out what `sql.get(i)` means. Please give the results a name that says what they are, so the method reads clearly. The query, its parameters and the entities it produces should stay exactly as they are.

Right now the method declares `List<SearchHistoryEntity> sql` and assigns it the result of `dbMethod.SelectSQL`. It passes the select statement, the bound values (`"%"+key+"%"`, `guestid`, `userid`) and a prototype `SearchHistoryEntity`. It then loops while `sql != null && i < sql.size()`, building a `TalkFriendEntity` for each element. Company id, head image, message, nickname, sid (as the user id), `_id` and time come from the row. Isleave, IsStartFriend, notread and type are fixed values. Every read goes through `sql.get(i)`, so the misleading name shows up more than half a dozen times in a short block.

The cause is only naming. The SQL text is passed inline as a literal and is never stored in a variable, so `sql` doesn't refer to any statement at all. I'm renaming it to `rows` because that matches what `SelectSQL` hands back, a list of result rows, and reads naturally in `rows.get(i).getMsg()`. I thought about going further, for example pulling `rows.get(i)` into a local per iteration or switching to an enhanced for loop. Both would change the shape of the loop, and the second its null guard, though, and what's asked for is a readability fix with no behaviour change. So I'm keeping the indexed loop and the `rows != null` check as they are.

Nothing else has to change. The variable is local to this method, so no other code in the file or project can depend on its name. I still have to update the declaration, the assignment and every use inside the loop, including the `get_id`/`getSid`/`getTime` calls, so no stale `sql` reference is left to break the compile. The query string, the bound arguments, the fixed values set on each `TalkFriendEntity`, the append to `talkList` and the return all stay the same. The explanatory comments above the query and above the fixed values still describe the code correctly and can stay.

Since behaviour is meant to be identical, a test would call this search with a known guest id, user id and key. It would check that the returned `TalkFriendEntity` list has the same entries, in the same order and with the same field values, as before. That covers the empty case where `SelectSQL` returns null or an empty list and the result is an empty `talkList`.